The "type your name" block and its confirmation screen misbehave outside single-player. Placing the block on a dedicated server reaches for the client's player, which does not exist there. Breaking or placing the block opens the GUI even when the world involved is the server's copy. The confirm button empties the inventory whether or not "yes" was typed. It crashes when the game is connected to a remote server. It also clears only the client's copy, so the server puts the items back. The block should work on every side, and confirming should really clear the inventory, but only after "yes" is typed.

Right now `mcreator_block`'s block reads `Minecraft.func_71410_x().field_71439_g` directly in three places. In `func_149726_b` it uses that player to set facing metadata, and in `func_149664_b` and `func_149660_a` it uses it to open the GUI. On a dedicated server the `Minecraft` class is not usable, so the first of these breaks as soon as the block is added. On an integrated server the other two fire for the server-side world as well as the client one, and they open the GUI for whatever client player happens to exist.

I want two different guards. For `func_149726_b`, what matters is whether a client exists at all, so I check `FMLCommonHandler.instance().getSide() == Side.CLIENT` and otherwise treat the player as null. The null path already leaves the metadata untouched and still schedules the update. For break and place, only the client's world has that player as its own, so `world.field_72995_K` is the right test there. Checking the side would still let the integrated server's world open a GUI. The existing `instanceof` checks handle the null that results.

The confirm screen's `func_146284_a` dereferences `server.field_71305_c[0]` immediately. When connected to a remote server, `getMinecraftServerInstance()` is probably null, so that throws. I make `server1` null-tolerant instead of dropping it, since I haven't checked whether anything else uses it. The button also ignores `areusure`, even though the screen tells the user to type yes. So I require `"yes".equalsIgnoreCase(areusure.func_146179_b())`. That is case-insensitive on purpose, so that "Yes" works.

Clearing only `entity.field_71071_by` is cosmetic, because the server holds the real inventory and syncs it back. I add a small empty-payload packet whose `executeServer` runs the same `func_146027_a(null, -1)` on the sending player. The client sends it over the client channel with `FML_MESSAGETARGET` set to `TOSERVER`. It has to be registered on the channel in `MoreRealms` with a discriminator, and I'm giving it 0. That collides with the existing channel test that adds `NumberPacket` at 0, so that test moves to 1. I should also check whether other places register discriminators that could now clash.

The tests need to pin this down. `@Before` sets `side` to `CLIENT`. The block-added test then switches `side` to `SERVER` with a player present, and asserts that no metadata is set while the update is still scheduled. The GUI test marks `world` as remote. Then, on a fresh `World` that is not remote, it places and breaks the block and asserts no screen opened.

For the confirm flow, the first click on confirm must leave slot 0 intact. After that the test clears the box, clicks it to focus, types "Yes", and nulls the server to mimic a remote connection. Clicking confirm must then empty the slot and the armour slot without throwing. Finally the outbound packet is fed into the server channel, whose `NetHandlerPlayServer` has a player holding sticks, and that slot must end up empty. The effective side is restored afterwards so later assertions are unaffected.